Registration has two state problems. Picking a gallery picture briefly stores the raw gallery path as the picture to upload, so a failed compression can leave that path behind. A successful picture upload already marks the user as logged in, before registration itself is known to succeed. Neither should happen.

In the gallery branch of the result handler, RegistrationActivity reads the path from the cursor straight into the picturePath field and hands it to imageCompresser.compressImage. The field only points at the compressor's output afterwards. If compression throws, picturePath is left holding the original gallery file, and a later upload would probably send that file instead of a compressed one. I read the cursor value into a local galleryPath and pass that to the compressor. The field then only ever holds the compressor's output or its earlier value. ProfileCaptureActivity has the same pattern and needs the same fix.

The upload callback's onSuccess for List<ProfileResponse> calls prefs.setIsAlreadyLogin(..., true). That only confirms that the picture is stored. It does not confirm that the account is registered. If a later step fails, the app would still think the user is logged in. I drop the call there. I still need to check where the login flag gets set once registration really completes. A test should cover both points: after a failed compression, the gallery path must not become the upload path, and a successful picture upload alone must not set the already-logged-in flag.